Billing calls wrapped by BillingManager run on a background IO thread, even though the billing client expects to be driven from the main thread. Pending actions can also run before the client is connected. Calls should run on the main thread and only against a ready client.

The Rx wrapper around this billing call subscribes on Schedulers.io(). The client invocation therefore starts on an IO pool thread. The billing client is probably meant to be used from the main thread, and hopping threads this way risks calls on the wrong thread and races on shared state. Rather than wrapping each call site in a manual post, I'll keep the Rx shape and build a scheduler from a main-looper Handler's post method. Schedulers.from accepts any executor, so this keeps the call a one-liner. It needs the Handler and Looper imports.

In the connect path, the first branch starts a connection and manages isConnecting. The else branch currently calls runPendingActions() unconditionally. That means, probably, a call arriving while a connection is already in flight flushes the queue against a client that is not ready. Guarding that branch with client.isReady() leaves the actions queued, and they should run once the connection callback completes. A test should check that the subscription work runs on the main looper. It should also check that pending actions are not executed while a connection is still in progress.